The thread-pool keep-alive constant in the application class is named as if its value were in seconds, but the executor is built with TimeUnit.MILLISECONDS, so the idle timeout is really 100 ms. The name misleads anyone reading or tuning the pool. The constant's name should state the unit it is actually used with, and pool behaviour should not change.

In getExecutor, the ThreadPoolExecutor is created lazily with a core size of 5, a max size of 10, and a fair ArrayBlockingQueue of capacity 1000. The keep-alive argument is THREAD_POOL_KEEP_ALIVE_IN_SECONDS (100), paired with TimeUnit.MILLISECONDS. The name and the unit disagree. I could switch the unit to SECONDS to match the name. That would make idle threads above the core size linger 1000 times longer, which is a behavioural change nobody asked for. Renaming the constant to THREAD_POOL_KEEP_ALIVE_IN_MILLISECONDS keeps the 100 ms timeout and makes the code read truthfully.

The constant is private static, so its references are probably limited to this class. The other files in this change are probably unrelated, but I should still search the project for the old name to be sure. The behaviour stays the same, so there is little to test. At most, a check that getExecutor returns a pool whose getKeepAliveTime(TimeUnit.MILLISECONDS) is 100 would pin down that the rename left the timeout alone.